Filter thumbnails in the quick filter strip can end up wrong. If the favorites change while thumbnail loading is still queued, a task loads whatever filter has moved into its (group, item) slot rather than the filter it was queued for. This gives mismatched or duplicated thumbnails. The group-item index computed from a total item index is also skipped when the remaining count lands exactly on zero. Finally, the background loader may not reliably see that the layout has been destroyed. Each queued load should be tied to its filter, boundary positions should resolve correctly, and teardown should be respected.

Today createThumbnailItem queues one Runnable per (group, item) on mLoaderQueue. Each task captures only targetGroupIndex and targetItemIndex. It resolves the FilterPresetItem through mItemAdapter.getItem only when it finally runs. The javadoc even admits that a favorite change in between makes the task load whatever sits there then. Since favorites reorder the groups, the slot no longer means the same filter. I will look the item up on the calling thread at queue time and capture it as a final. The worker then loads exactly what was intended, and I will update the javadoc to say so. I am keeping the mItemAdapter null check inside the task. I will also read mFilterItemScrollView once into a local before the null check, so the field cannot be checked and then used after it changes.

The worker thread presumably reads mDestroyed to bail out after teardown. As a plain boolean written on the UI thread, that write is not guaranteed to be visible to the pool thread. Making it volatile is enough for a single flag and cheaper than adding locking.

In the index loop, remainCount is decremented by each group's getItemCount(). groupItemIndex is updated only while the result is strictly positive. An index that falls exactly on a group boundary leaves remainCount at zero, so that step never assigns. Changing the test to >= 0 covers that case. The surrounding loop still deserves a careful look, since it keeps iterating past the matching group.

Tests should pin down two things. First, a thumbnail task queued before a favorite toggle still delivers the originally targeted preset. Second, a total index that ends exactly on a group boundary produces the expected groupItemIndex.